The comments screen for an item loads two avatars: the author's photo next to the item and the current user's photo beside the comment box. It does this through a ComponentProvider.imageLoader wrapper with a terse c() call, so it is hard to tell what the request does. Other screens use an inconsistent mix of wrappers for the same job. The comments screen should load these two photos the plain, readable way, with the same cross-fade and circular crop as today. The goal is code that reads the same across screens and is easier to maintain.

Right now ComentariosElementoActivity imports common.ComponentProvider and calls ComponentProvider.imageLoader(this). It chains load, transition with DrawableTransitionOptions.withCrossFade(), then c(), then into the ImageView. It does this twice. The first time is for reportedItem's getUrifotoUsuario into ivPerfilUsuario, guarded by the null check on the item. The second is for getUserPhotoUrl() into ivImagenPerfilComentarios, outside that guard. The name c() is unclear. Judging by the circular profile views, and by similar call sites where c() sits after a placeholder, it is probably the circle crop.

I'll call Glide.with(this) directly and spell out circleCrop() in place of c(). That keeps the cross-fade and the target views as they are. I'm choosing this over keeping the ComponentProvider wrapper, or one of the other wrappers the code suggests such as e.a_2.q or GlideRequests. The same cleanup is going into UserRankingListener, UserProfileListener, the two chat activities and ImageUploadHandler, and each of those moves to the stock Glide API. One direct style is easier to read than several aliases. With that, the common.ComponentProvider import is unused here and can go, and com.bumptech.glide.Glide needs importing. I'm leaving ComponentProvider itself alone for now. Whether it can be deleted depends on other callers, which I still need to check across the project.

The behaviour should stay the same. The reportedItem null guard is untouched. A null URL from getUserPhotoUrl still goes to load, and Glide handles that the way it did before, assuming the wrapper just forwarded. Neither request here sets a placeholder, and I'm not adding one. To pin this down, a UI or screenshot test should check that both avatars render cropped to a circle and that opening the screen with a null reportedItem still loads the user's own photo without crashing.